The message screen's scroll-to-bottom button has no working source of truth. Its binding expects the view model to expose the button's visibility as an observable value. The list's scroll handling also has nowhere to report whether the list can still scroll down or whether the button should show. The button should appear and hide as the user scrolls.

Today MessageFragmentVM exposes upload state and labels but nothing for scrolling. The generated MessageFragmentBinding reads isFabVisible through an extra `.state` hop before casting to StateFlow, which does not fit a plain StateFlow. I'll add two MutableStateFlow<Boolean> fields, canScrollVertically and showScrollToBottom, both starting at false, for the list's scroll listener to write. The binding then reads the flow's value directly without `.state`.

I could keep a separate isFabVisible flow, but then it would have to be kept in step with showScrollToBottom and could drift. Instead isFabVisible is a read-only StateFlow getter that returns showScrollToBottom, so there is one source. Because both start at false, the button stays hidden until the first scroll event. Whether anything reads canScrollVertically yet still needs a look. A test should check that isFabVisible starts false and tracks every write to showScrollToBottom.